The scan event listener, which turns native scanner callbacks into session result updates, still routes its string checks and its number capping through the project's own small helper wrappers. Those wrappers duplicate what the Kotlin standard library already provides, and other screens are moving off them for the same operations. I want this listener to rely on the standard library's substring, prefix, blank and upper-bound checks directly, with no change in behaviour: the same titles, status texts, progress values and fallbacks for every callback. That leaves one clear definition for these basics instead of two that could drift apart.

Today the listener builds its updates with project-local helpers. In the start branch it picks a title by checking the path with StringUtils.contains against three keywords in order, with a fixed prefix concatenated onto the path as the last fallback. In the progress branch it caps param with MathUtils.atMost(param, 1000), tests the cleaned label with a two-argument StringUtils.startsWith, then works through the label and title keyword groups with StringUtils.contains, and falls back to a default group title when StringUtils.isBlank says the title is blank. The failure branch uses StringUtils.isBlank to decide between the message text and a fixed fallback.

None of this is broken. The issue is duplication: these wrappers repeat functions the Kotlin standard library already provides, and the class already leans on the library through Intrinsics. The binder, the home fragment and the text transformer are being moved to StringsKt, CollectionsKt and ArraysKt for the same operations, so this listener should follow and not be the one place still on the old helpers.

I am going to swap each call for its direct standard library counterpart and keep everything around it unchanged. That means StringsKt.contains with ignoreCase passed as false, StringsKt.isBlank, and RangesKt.coerceAtMost(param, 1000) in place of atMost. The code also hints at a bigger step: deleting StringUtils and its relatives outright. That step doesn't belong here. Other files still use StringUtils.substring and SequenceUtils, so whether any wrapper can be removed needs a separate look across the project.

The prefix check needs the most care. The old call takes only two arguments, so the case behaviour is whatever the wrapper chose internally. I plan to pass false explicitly to the standard library's startsWith, which assumes the wrapper was case-sensitive. I have to read the wrapper to confirm that before changing the call, because guessing wrong would quietly change which labels are used verbatim as the status. For the cap, coerceAtMost(param, 1000) should give the behaviour the existing comment describes: 1500 becomes 1000 and shows as 100 after the division by 10, while 457 passes through and shows as 45. Negative values stay uncapped either way. Blankness needs checking too. I should confirm the old isBlank treated whitespace-only and empty strings the way the standard library does. current.title and the failure text also need a look for possible nulls, since the library function expects a non-null sequence and I don't know whether the wrapper tolerated null.

Beyond this class, the imports for RangesKt and StringsKt have to be added. The other callers of these wrappers should be migrated the same way so that the project ends up with one definition of each check.

Tests should pin the visible results rather than the calls behind them. For progress, they should check that 1500 is capped to 1000 and shows as 100, and that 457 shows as 45. For the status, they should check the precedence: a label with the verbatim prefix wins, then label keywords, then title keywords in order, then the final default. A test should also confirm that a differently cased prefix behaves exactly as it did before. The blank-title and blank-failure-text fallbacks need coverage, including a whitespace-only value. Finally, the start branch's title choice for each keyword and for the concatenated fallback should be checked.